Downloaded files that go through the file decryptor come out wrong. The chunk content is encrypted a second time with the file's key and iv instead of being decrypted, so users never get back the plaintext they uploaded. Decrypting a file should restore its original bytes and check the GCM authentication tag along the way.

In FileDecryptor.createCipher I build an AES/GCM/NoPadding cipher from the file secret's key and iv with a 128-bit tag. I then initialise it with the literal 1, which is Cipher.ENCRYPT_MODE. Every chunk wrapped in the CipherStream is therefore encrypted again and gets a tag appended, rather than having its tag verified and stripped. Replacing the bare number with Cipher.DECRYPT_MODE is the fix, and using the named constant keeps the intent clear at a glance. I also correct the method's doc comment and the note about output length. In decrypt mode the output is the input length minus the 16-byte tag, not plus it.

Anything that sizes buffers or reports lengths for decrypted chunks probably assumed the larger output, so it still needs a look. A test should encrypt a known plaintext with a key and iv, run it through createCipher's stream, and assert the original bytes come back. A second test should flip a byte in the ciphertext and assert that authentication fails.